The registration screen's callbacks are hard to read because of their parameter names. The SMS and voice verification-code handlers name the server response `authCode`, which suggests it is the code itself rather than a result wrapper. The WeChat authorization listener uses meaningless names like `p0`, `p1` and `p2`, so you cannot tell which argument holds the user profile map. Rename these so each name says what the value is. Behavior must not change: same toasts, same profile fields pulled into `WeChatUserInfo`, same navigation to `BindInfoActivity`.

In `RegisterActivity`, the verification-code requests go through `MiscService.get.getSmsCode` and `getVoiceCode`, with `bindThreadAndLifeCycle(this)` and then `subscribe`. Both success lambdas receive an object named `authCode`. The code only reads `isSuccess` and `errMsg` from it, so it is a response envelope, not an auth code, and the name misleads anyone reading or extending the handler. I'll call it `resp`. The voice handler's else branch with "注意接听来电" and the `Throwable::printStackTrace` error path stay exactly as they are.

The `UMAuthListener` passed to `UMShareAPI.get(this).getPlatformInfo` has overrides that still use the placeholder names `p0`, `p1` and `p2`. In `onComplete`, `p2` is the map the "uid", "name", "gender" and "iconurl" values come from, so I'll name it `data`. The first argument is the `SHARE_MEDIA` platform, so `platform`. The int is the action code, so `action`. In `onError`, the third argument is the `Throwable` that gets printed, so `t`. `onStart` only takes the platform.

I'm not extracting the lambdas into named functions or restructuring the listener. The goal is readability with zero behavioral risk, and renaming is enough. Kotlin warns about override parameter names that differ from the supertype's declared names. Whether that warning appears here depends on what names the SDK's listener declares, which I haven't checked, so I'll watch for it but won't let it decide the naming. Parameter names in Kotlin overrides don't affect dispatch. Callers from the SDK are positional, so nothing outside this file needs to change.

The edge cases stay as they were. `data` is nullable, and the safe-call `get(...).also { ... }` chain still assigns null fields when the map is missing. `t?.printStackTrace()` still tolerates a null throwable. There's no logic to pin with a new test. At most I'd compile and manually confirm that SMS, voice and WeChat registration still toast and navigate the same way, and that `BindInfoActivity` still receives the "WechatInfo" extra filled from the same keys.